The store category screen has two view fields marked with `@BindView` but no view id, so nothing ties them to a layout view. They stay unset, and the screen cannot show or return the selected categories. Each binding should name its layout view, and the selection callback should be reachable by the binding code.

Right now `_TagFlowLayout` and `_TitleBar` carry a bare `@BindView`. The binder has no id to look up, so these fields are probably never assigned. `returnSelection` reads `_TagFlowLayout.getSelectedDatasStr()` and `getSelectedDatasStrName()` to fill the result intent, so it would hit a null field. The fix is to give each annotation its resource id: `R.id.tag_flow_layout` for the tag view and `R.id.title_bar` for the title bar. Both ids still need checking against the layout this activity inflates.

`returnSelection` is private. Generated binding code in the same package cannot call a private method, so I am making it package-private rather than public, to keep the surface small. Other activities and adapters get the same treatment, either package-private or final non-private. A test should launch the screen, select tags, trigger the return, and check that the result intent carries `sc_id` and `sc_name` matching the selection.